The auth model no longer fits the reorganised storage and logging code. Its clearable, system data store and user data store imports point at packages those types have left, and its logging calls use level names that are unclear. The logout wipe also uses the old clearing calls, so singletons that reset or listen for logout may not have their user data cleared. Logout and token refresh should work as before, with readable log levels, and every user-data singleton should be wiped on logout.

Right now the auth model imports Clearable, SystemDataStore and UserDataStore from `core`. Clearable now lives in `datastore` along with SystemDataStore, and UserDataStore is in `userdata`, so those imports have to follow. The logging uses Timber methods whose names (`a`, `h`, `l`) are unclear. I'll use the normal levels instead: debug for "Set Access Token", "Set Refresh Token" and the customer ID, warn for a network or unexpected error during refresh, and error for "Error when logging out". DataConsumptionModel and TokenAuthenticator are moving to the same Timber calls, so the logs stay consistent.

The bigger point is the wipe. It collects injected singletons, casts them to Clearable, runs `distinct()` and calls `clear()` on each one. The new Clearable declares `clearOnLogout()`. Resettable forwards it to `reset()` and LoggedOutListener forwards it to `onLoggedOut()`. So calling `clearOnLogout()` reaches both kinds without any special cases here, and models such as DataConsumptionModel get their `onLoggedOut` through it. Keeping `distinct()` means an instance reached through more than one binding is still cleared only once. For the HTTP cache, `clearAll()` becomes `evictAll()`. That is probably the OkHttp cache call, which can throw IOException, so the existing catch and rethrow as RuntimeException still fits.

Beyond the log levels, the refresh flow stays as it is: it saves the tokens, stores the customer ID, sends HttpException to `handleHttpException` and returns false, and returns false on other exceptions. A test should check that logout calls `clearOnLogout` exactly once on each distinct Clearable, including Resettable and LoggedOutListener implementations. It should also check that the HTTP cache is evicted, that an IOException there becomes a RuntimeException, and that `authState` ends up false.